When a YouTube link is pasted with extra query parameters or a fragment after the video id, such as "watch?v=abc&t=5", the extracted id still carries "&t=5". The resulting metadata lookup uses a wrong id. Only the bare video id should be extracted, whatever follows it.

In YouTubeMetadataCreator, prepareId looks for ID_SPLIT_STRING ("watch?v=" per the doc comment). If it finds it, it returns everything after it. Otherwise it treats the input as a bare id. Real links often have more parameters or an anchor after the id, like "&t=5", "&list=…" or "#t=30". All of that ends up in the id. The fix is to cut the remainder at the first "&" or "#". A single split on the character class "[&#]" with a limit of 2 does this, and taking element 0 keeps the id. I prefer this to parsing the URL as a full URI, because the method also has to accept odd or partial input and bare ids.

Edge cases. With no "&" or "#", split returns the whole string unchanged. If the delimiter comes right after "watch?v=", the result is an empty string, the same as an empty remainder today. Bare ids without the marker go through the untouched branch. The doc comment needs updating to describe the new cut-off. Tests should cover "x/watch?v=abc&t=5" giving "abc", a "#" fragment, a plain link with no extras, and a bare id passed straight through.